In CityWar's admission check, the loop variable over the defence and attack camps is called `fi`. That name suggests a FamilyInfo, but the loop actually iterates over CampInfo objects, which makes the check misleading to read. The name should match the type, and the admission behaviour must stay exactly as it is.

The loop walks defenceCamp and then attackCamp, in that order, as CampInfo objects. If `b.familyid` matches a camp's `familyInfo.familyid`, it returns 0 while `getPlayerNum(camp)` is below `ccfg.maxbattlefamilymembernum`, and 317 otherwise. The comment says any other family gets 344. The loop variable is `fi`, which reads like the FamilyInfo naming used in FamilyWar and FamilyRoundMatch. Here it is confusing, because the code also reaches into `.familyInfo` on that same variable. I'm renaming it to `ci` to match CampInfo.

This is a rename only. The iteration order, the strict less-than comparison and the return codes all stay as they are, and the comment above the loop is still accurate. Related files are getting the same clean-up of vague names (`aLong`, `isnotifys`, `fi1`), so this keeps the naming consistent. No new test is needed. Any existing checks of the 0, 317 and 344 results should still pass as they do now.